The Nlview widget is full of bare numeric literals wherever it talks to SWT: style bits in the constructor, cursor kinds, the resize event type, text drawing flags, print dialog style, image save formats, font style, line styles, and keyboard modifier masks in mouse handling. The arc-angle conversion also hard-codes pi as a long decimal. Nobody can tell what these values mean without looking them up, and a wrong one is easy to miss. The code should read in terms of the named SWT meanings while behaving exactly as it does today, matching how the Fsm widget reads.

Right now Nlview passes raw integers to SWT everywhere. The constructor ORs 0x40000 and 0x100000 into the style, cursors are built with 0, 21 and 1, the resize listener is registered on event type 11, drawText gets a trailing 1, PrintDialog gets 0, fonts get style 0, saveCurrentView starts with format 5 and the three export switches branch on 4 and 5, castStyle maps its inputs to 1, 2 and 4, and modifier_of tests stateMask against 0x40000 and 0x20000. drawArc divides by 3.141592653589793. Nothing is broken at runtime; the problem is that none of it is readable or checkable.

The fix is to replace each literal with the SWT constant it corresponds to, and the pi literal with Math.PI. I need to be careful that each mapping is value-identical, because the intent is zero behaviour change. In the constructor the bits are NO_BACKGROUND and NO_REDRAW_RESIZE. The cursors are CURSOR_ARROW, CURSOR_HAND and CURSOR_WAIT. Event 11 is SWT.Resize. The drawText flag 1 is DRAW_TRANSPARENT. PrintDialog style 0 is NONE, font style 0 is NORMAL. Image formats 4 and 5 are IMAGE_JPEG and IMAGE_PNG. castStyle's outputs are LINE_SOLID, LINE_DASH and LINE_DASHDOT. In modifier_of, 0x40000 is CTRL and 0x20000 is SHIFT.

One trap: the same numeric value means different things in different places. 0x40000 is NO_BACKGROUND as a widget style and CTRL as a state mask, so I map by context, not by value. Likewise 0 is NONE in one call and NORMAL in another, and 1 is CURSOR_WAIT, DRAW_TRANSPARENT or LINE_SOLID depending on where it appears. Using a search-and-replace on numbers would get this wrong, so I go call by call.

For the switch statements, SWT's IMAGE_ constants are compile-time static finals, so they are legal as case labels and the switches keep compiling; the default branch keeps saving JPEG. castStyle's input cases 0, 1, 2 are Nlview's own style codes, not SWT values, so those labels stay numeric. Similarly the zero in GraphicUtils.drawVerticalText and the computeTrim arguments are not SWT flags here, so I leave them. Math.PI is the same double as the literal, so the degree conversion produces identical integers after the cast. The Fsm widget has the same JPEG/PNG switches and pi literal, so I update those labels and its drawArc to keep both classes consistent; Fsm's save calls already use the named constants.

An alternative would be to define local named constants inside Nlview, but that duplicates SWT and invites drift; referencing SWT directly is clearer and needs only that SWT is imported, which I should confirm at the top of the file.

For testing, behaviour must be unchanged: constructing the widget, resizing, panning with the hand cursor, ctrl- and shift-clicks mapping to modifiers 3 and 1, saving a view as PNG by default and JPEG otherwise, and dashed and dash-dot line rendering should all behave as before. A small unit check on castStyle and modifier_of returning the same integers as before would pin the value equivalence down.